The delivery content screens each handle saving and sharing a captured image in their own way. The sound screen calls its own download and share helpers, and the idiom screen repeats the download-with-toast logic inline. Download and share should behave the same on every screen, with the capture-and-save/share flow kept in one place.

In the sound fragment, the download button's throttled click runs `downloadSoundContent()` and the share button runs `shareSoundContent(view)`, both launched on the main dispatcher. Probably each one captures the content through `goneBtnForScreen(false)` and then repeats what the idiom fragment does inline: calling `viewModel.downLoad` with toast callbacks, or sending to KakaoTalk. I want both fragments to use shared `saveBitmap` and `shareBitmap` extensions on `View` from the `com.callalin.delivery` package. I will call `goneBtnForScreen(false)` directly and pass its bitmap to the matching extension on `btnFunDownload` or on the clicked view. This way the capture step stays in this fragment and only the output handling moves out.

`goneBtnForScreen` can return null, so I will use `?.let`, which means nothing happens when no bitmap is captured. Once this is in place, the old `downloadSoundContent` and `shareSoundContent` helpers probably have no callers, and I still need to check that. A test should confirm that a successful download still shows the success or failure toast, now coming from the extension, and that a null capture produces no save and no share.